The runnable that focuses the comment box and shows the soft keyboard is tied to a nested anonymous class type, VodDetailOtherActivity$33$1, and reaches the activity through an opaque chain (this$1.this$0). Meanwhile the comment dialog binder posts a different runnable for the same job. The focus task should work with the binder that actually opens the dialog and reach the activity through clearly named links, so the keyboard still appears and the code is readable.

Right now VodDetailOtherActivityCommentFocusTask stores its enclosing instance as a VodDetailOtherActivity$33$1 and, in the hashed switch branch, calls getSystemService("input_method") on this.outer.this$1.this$0, casts the result to InputMethodManager, and calls showSoftInput on the EditText with flag 0. CommentDialogBinder, the OnBindView<BottomDialog> that binds the comment dialog, instead posts a CommentFocusRunnable through et_comment.postDelayed with 100L. I want a single focus task that takes the binder directly. So I'm retyping the field and the constructor parameter to CommentDialogBinder, and reaching the activity through outer.listener.activity. In the binder, the postDelayed call constructs this class in place of CommentFocusRunnable, keeping the same 100 ms delay.

I'm not inventing a new type or passing the activity in directly. The binder already carries a listener, and that listener holds the activity, so the chain matches how the objects are really owned. Some things still need a look. I need to confirm that CommentDialogBinder exposes a non-private listener field and that the listener exposes an activity field of the activity type. I also need to check whether CommentFocusRunnable has any other users before it is dropped. The state-machine control flow stays untouched. A test should open the comment dialog and check that, after the delayed post runs, the EditText has focus and showSoftInput was asked for on that same view.